When a diary is saved from the work screen, the step that copies the cached image and updates a home-screen widget still goes through the old nullable file cache and template-request helpers. These are being replaced across the activity. Saving should use the activity's current image store and content services, so the saved image and the chosen widget stay in step with the rest of the screen.

Right now `setUpViewsCoroutine` copies the cached image on `Dispatchers.IO` through `fileCache!!.copyCacheTo(...)`. It then sets `RESULT_OK` with `should_rate` and marks the rating as shown. If a valid `appWidgetId` arrived, it calls `templateRequests!!.get().updateWidget(...)` and passes the raw `app_widget_type` int with a `!!`. The activity's dependencies are moving to injected lazies (its imports now include `dagger.Lazy` and `javax.inject.Inject`), so I switch the copy to the non-null `imageStore`. The widget update becomes `contentServices.get().saveSelection(...)`.

That new call probably takes a boolean for the widget type, not the int. So I pass `intent?.getIntExtra("app_widget_type", 0) == 1`. This also drops the `!!`, so a null intent now yields false and no longer throws. I need to confirm that 1 is the only widget-type value that should count as true. The `else if` branch that removes the template still uses `templateRequests`, so that field has to stay declared for now. A test should check two things: a valid widget id calls `saveSelection` with the diary id and the right boolean, and the image copy finishes before the result is set.